Updating progress info ignores the result of the backend update call, so a failed update goes unnoticed and the caller gets a stale stored record back as if it had worked. Separately, deleting progress info builds the target id from a separate entity id value rather than from the progress info being deleted. Both should behave reliably.

Right now the update path sends an UpdateProgressInfoArg through progressMonitorProxy.updateProgressInfo and throws the reply away; a comment even says the reply is not inspected and the stored record is read back instead. If the backend rejects the update, the read-back returns whatever was there before and the caller cannot tell. I want to check the reply's error field and throw ProgressMonitorException.ProgressMonitorServiceException whenever it is anything other than ProgressMonitorErrorProto.Type.kNoError, with the progress info id in the message. Throwing fits better than logging and carrying on, because a silent stale read is exactly the problem. The read-back after a successful update stays as it is.

In the delete path, the ProgressInfoId is filled with operation, entity type and a standalone entityId. I'll take the entity id from progressMonitorInfo.getProgressInfoId() so the deleted record matches the info passed in; the local entityId is probably computed or defaulted differently and can diverge. Tests should cover an update reply carrying a non-kNoError error raising the service exception, a kNoError reply still returning the read-back record, and delete sending the entity id from the given progress info id.